The language screen's fragment does not follow the standard AndroidX lifecycle signatures that the other account screens now use. Its view-creation, view-created and view-destroyed hooks should be real lifecycle overrides, so the screen builds and behaves like its siblings.

Right now LanguageFragment overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) without the saved-state Bundle. Its onDestroyView sets the inherited `called` flag by hand instead of calling the parent. The sibling fragments (AccountFragment, SignInFragment, MarketFragment, GameSettingsFragment) are moving off `d0.q_2` onto androidx Fragment, with the full three-argument and two-argument signatures. BaseFragment probably follows the same path, which needs a look. If it does, the short signatures no longer override anything and the @Override annotations fail. Setting `called` directly also skips whatever the parent's onDestroyView does.

So I add the Bundle parameter to both hooks, import android.os.Bundle, and make onDestroyView call super.onDestroyView() before nulling `binding`. That is better than keeping the manual flag, which only fakes the "super was called" check. The body logic stays the same, including the early return in onViewCreated when FirebaseAuth has no current user. A test should run the fragment through create, destroy and recreate without a lifecycle exception. It should also confirm that `binding` is null after destroy and that the click listeners are set only for a signed-in user.